Gold a player earns without finishing a game, such as from rewards, should survive the next start when the cloud save shows the same number of games played. Ties should keep the local stats and send them up to the saved game, so progress isn't lost.

The existing round-trip test only covers two cases. A cloud save with more games played than local data is pulled down. Local data with more games played wins and is pushed up. It leaves out the tie. After `setLocal("NEWER", 100, 5)` and a launch, the local and cloud game counts are probably equal. If I then raise gold to 900 without playing, the start logic, as the old comment describes it, probably treats the cloud copy as authoritative and puts gold back to 100. That throws away real earnings. The decision should use "as many or more played locally", not "more". Games played remains the deciding measure, so a genuinely newer cloud save still wins.

In the test I set gold to 900 and launch, then expect 900 to remain. Keeping the value locally is not enough, because it also has to reach the cloud. So I reuse the later step that overwrites local data with "ALIEN", 10000 gold and 0 games. Now the test expects the name "NEWER" and gold 900 to come back from the snapshot. I update the comment above the test to describe the tie rule.